The code that picks an icon for each event-log entry switches on bare integers such as 0, 1, 2 and 33. Nobody can tell which event a number means without looking it up, so it is hard to check that each event gets the right icon (activity, trash, note or people) or to extend the grouping safely. I want the icon choice to name the event types it covers, while every event type keeps exactly the icon it shows today. Renumbering or adding event types should not quietly land them in the wrong icon group.

Today the icon switch on entry.getType() sorts raw integer codes into four groups. Codes 0, 1, 3, 11, 12, 13, 16, 17, 20, 21, 28, 29 and 30 get icon.iconActivity. Codes 2, 6, 10, 25 and 33 get icon.iconTrash. Codes 4, 5, 7, 14, 15, 18, 19, 22 and 26 get icon.iconNote. Codes 8, 9, 23, 24, 31 and 32 get icon.addPeople. Anything else falls to the default, which the comment says also gives the note icon. None of these numbers shows its meaning, so checking for a misplaced code means going to wherever the type codes are defined.

The fix is to write each case as a named constant under EventLogEntry.Type. This assumes each name is bound to the same number its case held before: CREATEACTIVITY to 0, DELETEACTIVITY to 2, CREATENODE to 4, ADDMEMBER to 8, REMOVECOMMUNITY to 33, and so on through the list. Java allows a switch on an int only when every label is a compile-time constant. So these must be static final int fields with constant initialisers, and I still need to confirm that EventLogEntry.Type declares them that way and with those values. I prefer this to an enum or a lookup table because getType() probably returns an int, and named int constants leave the switch shape and the control flow exactly as they are.

There are a few edge cases. Code 27 does not appear in any group now and I am not giving it a label, so it keeps going to the default. Two names, CREATEACTVITIYTAG and DELETEACTVITIYTAG, have an unclear spelling. I will reference them exactly as they are declared and not rename them here, because other code may use them. If two constants turn out to share a value, the compiler rejects the duplicate case label, which is a useful guard. A constant whose value differs from the old literal would compile fine but silently move an event to another icon. That risk is why the values need checking one by one.

Beyond this switch, the definitions in EventLogEntry.Type have to exist and match the numbers the event log actually stores. Other places that compare entry types against bare integers probably deserve the same treatment, but that needs a separate look.

A test should walk through every type code from 0 to 33 and assert that it resolves to the same icon key as before. That covers code 27 and an out-of-range value landing on the default. Pinning the numeric value of each constant would also catch any later renumbering that would shift icons without anyone noticing.